Screen tests start the app with the emulated phone reporting no device id, so whatever the app and its bundled SDK read or report from the device id is empty or unpredictable. Every test start should present the same known device id, so tests can check what the app reports to its servers.

Right now StartApp in the Screens base class only builds and sets up Main through Robolectric, leaving the TelephonyManager shadow at its default. The SDK's DeviceManager keeps the first device id it reads. So if any start runs without an id, or with a different one, later tests in the same run likely see a stale value, depending on test order. Setting the id inside individual tests would leave that hole open. The base start method is the one place every screen test passes through, so I set the id there, on the application context from RuntimeEnvironment, before the activity is built.

I keep the value in one protected constant so subclasses can assert against it rather than repeat the literal. The standalone Start runner does not extend Screens, so it has to set the same value itself. The new SDK tests should pin down that the access record's EquipNO equals the constant, both for a plain app start and after the SDK's own Main activity starts.